The camera operations in Camera2Agent (open, set surface texture, start preview, take photo, stop preview, close) each start their work through a camera-specific dispatcher scope. The wish is for these operations to run on the project's shared coroutine scope instead, so camera work follows the same launching convention as the rest of the app. Callers must see no difference: each operation still runs in the background, stays serialized with the others, and keeps its current state checks and logging.

Right now every public entry point in Camera2Agent (setSurfaceTexture, the preview start, takePhoto, closeCamera, stopPreview, openCamera) calls CameraDispatcher.scope().launchTask and does all its work inside stateMutex.withLock. I want these launches to go through GScope.launch instead, since that is the shared scope. The body of each block stays as it is. That includes the state transition checks, the Logger calls, and the mutex.

What matters is that ordering does not depend on the dispatcher. The comment in setSurfaceTexture says stateMutex serializes these tasks, and that setSurfaceTexture2 needs its surface task to run before its preview task so _previewSurface is already set when the preview check runs. Serialization really comes from the mutex. Run order is less clear. Kotlin's Mutex is fair, so lock order follows the order coroutines reach the lock. If GScope runs on a multi-threaded dispatcher, two coroutines launched back to back could reach the lock in a different order than they were launched. I still need to check which dispatcher GScope uses, and whether CameraDispatcher was single-threaded and so gave FIFO order. If it did, the surface and preview tasks could swap. Swapping them would break the _previewSurface assumption.

I also need to know whether launchTask did anything GScope.launch doesn't, such as exception handling or cancellation tied to the camera's lifetime. I should also check whether CameraDispatcher is still used anywhere else once these calls are gone. The new import is scope.GScope. A test should call setSurfaceTexture2 and check that preview starts with the surface already set. It should run open, then preview, then close quickly and check that state moves through the expected values. It should also call takePhoto before sizes are set and confirm no capture is attempted.